The version cache class that keeps string key/value entries in Realm calls its database and logging libraries through short, meaningless method names such as `a`, `i`, `b`, `c` and `M`, and logs failures through `Timber.b`. These do not match the public Realm and Timber APIs the project builds against, so the class is hard to read and probably does not build. Lookup, existence check, delete and save should behave exactly as they do now, but be written against the libraries' real, documented calls.

Right now `get` and `exists` build a Realm query on `RealmCache`, filter on the "key" field with a call named `a` and take the first hit with `i`. Delete runs `deleteEntry` inside a transaction opened through `realm.a`, and removes the found object with `M`. The save path calls `b()`, `b(toRealm())` and `c()` in sequence. Failures go to `Timber.b` or `DebugLog.logInfo`. The intent of each call is clear from context, but none of these names exist on the Realm or Timber classes. The same cleanup is under way across the contact DB classes, which move from `a_2`/`Timber.b` to `Timber.d`/`Timber.e`.

The mapping is direct. The filter and first-result calls become `equalTo` and `findFirst`. The lambda transaction becomes `executeTransaction`, and the object removal becomes `deleteFromRealm`. The save sequence becomes `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. `Timber.b` with a throwable becomes `Timber.e`, because this is an error path. I keep the control flow and the null checks as they are, so a missing key still gives null or false. I am not switching the save path to `executeTransaction`, because this change should only rename calls and not alter structure. The delete method's parameter is named `virtualDisk` even though it is used as the key. That name is unclear, but renaming it is not needed here.

`copyToRealmOrUpdate` needs `RealmCache` to declare a primary key. "key" probably is that key, but it still needs a look. Tests should check the following. `get` and `exists` return null and false for an absent key. A put followed by get round-trips the value. A second put on the same key overwrites the entry rather than duplicating it. Delete removes the entry and is a no-op for a missing key.